We need a remote experiment switch that decides whether the tabs screen shows the next date header above the hot feed. Today the next date config has no setting for this, so the header's visibility cannot be rolled out or turned off per experiment. The setting should be read from the config like the other next date flags, such as the hot section item decoration.

The next date config class implements the shared NextDateConfig interface. Every property there reads a boolean experiment from the ConfigContainer through isOn. The keys are declared together in the companion, for example "nextDate.decorateHotSectionItem". Nothing in it answers whether the header above the hot feed should appear. So the tabs screen can't gate the header on an experiment.

I'll add a hotHeaderEnabled property to the interface, documented as controlling the header on the tabs screen. I'll implement it the same way as decorateHotSectionItem, backed by a new boolean experiment keyed "nextDate.hotHeaderEnabled" that sits next to the other hot-section key. Following the existing pattern keeps the default behaviour in one place. When the class uses EmptyConfigContainer, the value should fall back the way the neighbouring flags do. Every other NextDateConfig implementation, such as fakes or test configs, probably needs the new member too, and that still needs a look. The tabs screen has to read the flag where it decides on the header. A test should check that the property follows the "nextDate.hotHeaderEnabled" value in the container and stays at the flag's default with an empty container.